The download and downloadError handlers in the Excel controller reject filenames that fail the pattern check by calling sendError with a bare 404. Other code in the project is moving away from inline literals like this. The status should be written in a self-describing form so readers don't have to decode a raw number.

Both download and downloadError check the requested fileName against a pattern that allows Chinese characters, hyphens, letters and digits, ending in .xlsx. When the name doesn't match, they call res.sendError(404) and return. The behaviour is right. The problem is only the bare numeric literal, which is the kind of inline value being cleaned up elsewhere. The same pass probably touches the error cap and batch threshold in the Excel listener and the user-type and audit-state strings in the interceptor.

The servlet API already has HttpServletResponse.SC_NOT_FOUND, which equals 404, so I'll use that instead of adding a project constant. The response code, the early return and the regex all stay as they are, so nothing changes at runtime. The regex is compiled inline and duplicated in both methods. I'll leave that alone to keep this edit narrow. A test should confirm that an invalid name such as one with a path separator still gets a 404 and doesn't reach CommonHelper.fileDownload.